The account-info background request has three problems. It calls its web service over plain HTTP, but the endpoint should be reached over HTTPS. It opens a network stream for the XML parser and never closes it, so every lookup can leave a connection hanging. When parsing fails, the callback still gets the account map, which may be empty or half-filled, so the caller cannot tell a failed lookup from a real one. The request should use HTTPS, release its stream every time, and show failure clearly to the callback.

Right now `BuildApiURLString` builds an `http://` URL with the WF key appended. `doInBackground` hands `url.openStream()` straight to `parser.setInput`, so nothing keeps a reference to the stream and it is never closed, whether parsing succeeds or throws. Any exception is logged and the method returns "Finished with failure." Even then, `onPostExecute` always calls `mCallback.SetAccountInfo(map)`, so whatever the map holds reaches the caller as if it were valid.

My plan is to declare an `InputStream` local before the `try`, assign it from `openStream()`, and close it in a `finally`. I swallow the `IOException` from `close` so it cannot hide the real result. The `finally` still runs when the `catch` returns early. If `openStream` itself throws, the local is still null, so the null check matters. I am not using try-with-resources because the project's Java/Android level probably doesn't allow it, and the explicit form matches the existing style. For signalling failure, the task already returns distinct strings. So in `onPostExecute` I compare `result` with "Done..." using `equals` and pass `null` to `SetAccountInfo` on anything else. I don't need a new flag field for this.

Every implementer of `SetAccountInfo` now has to handle a null map, and those call sites still need a look. The other XML-parsing tasks open their streams the same way, so they get the same close-in-`finally` treatment and the HTTPS scheme. A test should check three things: a parse or network failure gives the callback null, a good response gives it the filled map, and the stream is closed on both paths.